The nested interface in ServiceInfoContract that the presenter implements is called Callback2. That name does not say what the interface is, and it breaks the usual View/Presenter contract pairing. Readers should be able to tell from the name that it is the presenter side of the contract.

ServiceInfoContract is only a holder for two nested interfaces. One is View; the other is Callback2, which declares requests such as requestMaybeLikeProducts(entryType, channel, productCode). Callback2 does not extend BaseView. ServiceInfoPresenter extends BasePresenter<ServiceInfoContract.View> and implements Callback2, so in practice Callback2 is the presenter interface. The name suggests a listener or callback, which misleads anyone reading the contract. I'll rename it to Presenter, in line with View. Keeping Callback2 and adding an alias, or making a new interface that extends it, would leave two names for the same role, so I'll do a plain rename.

The interface methods stay exactly the same. The class Javadoc and the interface's own comment refer to Callback2, so both need updating. ServiceInfoPresenter's implements clause changes to the new name. Any other reference to ServiceInfoContract.Callback2 elsewhere in the project still needs a look, because the old name will no longer compile. No behavior changes. The test that matters is a build that compiles, with ServiceInfoPresenter still satisfying the interface.